The end-to-end session tests each carry their own private copy of "tap the protocol screen's tab", and the copies disagree. They match different views, wait for different conditions, and wait for different lengths of time.

The copy in the simple-stage test walks up to the first clickable ancestor. It waits only for the default idle time. A sync overlay that hides the pages, or a clickable view that is not the tab, can make it flaky.

All of these tests should tap protocol tabs the same dependable way. That way no test fails depending on sync timing.

Today SimpleStageSessionTest has a private `tab(app, title)`. It finds shown TextViews whose text equals the title, walks up the parents to the first clickable view, and waits with `idleUntil` and the default timeout until that view is enabled. The clickable-ancestor rule is a loose guess at which view is the tab, because the tab takes its tap in performClick and has no click listener. The default wait is probably too short when a sync overlay covers the pages. The Mand, VCD and DTT tests each have their own variant. They match `TabLayout.TabView` in different ways and use different waits, 120_000 in some of them. The VCD copy checks only that the tab exists, not that it is enabled.

I'd rather not keep patching four copies. I plan one shared `tapTab(title)` on `FromTheStart`, next to `tapText`. It takes shown views with the title, finds the nearest `TabLayout.TabView` ancestor, and waits up to 120_000 ms for it to be enabled before tapping. Its failure message lists the root's texts, so a miss shows what was on screen. It takes a plain title rather than a translation key, so each caller translates its own key.

In this file, both Exercises and Results become `app.tapTab(...)`. The private helper goes away, along with its View/TextView needs if nothing else here uses them; that still needs a check. Separately, `startServer` drops WorkManager first, because a leftover instance from an earlier test can linger. The tests themselves pin the behaviour: tabs reached after a sync, then stage rows and result counts asserted as before.